The bulk hero summon callback still uses the old application singleton, the old model package locations and the old event package. The rest of the game code has moved to a new context object, reorganized packages and renamed quest and achievement methods, so this class must follow that move. The summon flow itself must stay the same: every hero is added and tracked, one unlock pass runs, one hero-changed event is sent, the quest advances once by the batch size, and the caller's callback runs last.

Today SummonHeroBulkCallback.onResult loops over the returned heroes. For each one it adds the hero to the army and tracks HERO_ACQUIRE_RANK and HERO_ACQUIRE_CLASS. After the loop it calls App.getGameProvider().getAchievements().unlockAchievements() and sends GameEvent.HeroChanged through App.getEvents(). It then advances the GET_HERO quest once with heroes.length, passing 1 for a cash summon and 2 otherwise, and calls super.onResult. The imports point at Quests.QuestCategory, Stages.AchievementType and core.event.GameEvent. Those are the locations being retired, so the class has to move with the others.

I am doing the same mechanical mapping that SummonHeroCallback and EvolveHeroCallback get. App.getGameProvider() becomes GameContext.getSession(). App.getEvents() becomes GameContext.getEventDispatcher(). Quests.advance becomes advanceQuests. The imports move to common.model.v.QuestCategory, common.model.achievement.AchievementType and the event package. The rank achievement call changes from track to applySingleSoft, as in the single-summon callback, while the class call stays track. I keep that split identical to the sibling so the two summon paths cannot drift apart. I am not folding the loop into per-hero quest advances, because the existing comment says one advance covers the whole batch.

The order stays exactly as it is. Heroes are added inside the loop, unlock and dispatch happen once after it, and then the quest advance and super.onResult follow. An empty array still triggers one unlock, one dispatch and a quest advance by 0. I leave that as is, but it is worth a look. A test should summon a batch of N heroes and check that the army holds all N. It should also check that HeroChanged fires once and that the quest advances once with N and the correct 1 or 2 argument. Finally, it should check that the caller's callback sees the updated army.